When a forced app update is required, the update screen opens on top of home, so pressing system Back returns the user to home and lets them keep using an outdated app. With a forced update, Back should leave the app rather than reveal home.

Right now MainActivity launches a coroutine that checks appUpdateManager.shouldForceUpdate(BuildConfig.VERSION_NAME). When that is true it calls navController.navigate(AppUpdateR.id.app_update_nav_graph) with no options. That pushes the update graph on top of whatever is below it, which is probably the home graph. Back then pops the update screen and the user lands on home, so the forced update is easy to skip. I'll have AppUpdateManager expose isForceUpdate, read from the cached version check's isForceUpdate flag. For a forced update, the navigation gets NavOptions with setPopUpTo(R.id.home_nav_graph, true), which takes home off the back stack. Back on the update screen then finishes the activity.

I could pop home for every case where shouldForceUpdate returns true. I check isForceUpdate separately because the condition name alone does not tell me whether that check also covers non-forced results. When isForceUpdate is false I pass null options, so the navigation stays exactly as it is today. The MainActivity test should post a version with forceUpdate true and wait for appUpdateScreen. It then presses Back through onBackPressedDispatcher and asserts that the activity is finishing while the current destination is still appUpdateScreen.